MaintenanceModeActivity still implements ScreenVisibilityAware and calls restore(savedInstanceState) on its CartFragNavController. Its sibling activities are being moved to the dagger.android HasAndroidInjector contract and the controller's current API. This screen should follow the same pattern so it builds and injects its fragments consistently with the rest.

Right now MaintenanceModeActivity declares BaseActivity, ScreenVisibilityAware and HasFragmentInjector. In onCreate it builds a CartFragNavController on R.id.fragment_container, sets a single MaintenanceModeFragment root, and calls restore(savedInstanceState). The sibling activities (AccountRegistration, NewWebLogin, PersonalizedStore, StartupConsent, ReviewList) are moving to HasAndroidInjector from dagger.android and to initialize(savedInstanceState). So ScreenVisibilityAware and restore are on their way out, and this screen has to follow or it probably won't compile.

I'll swap the screen.ScreenVisibilityAware import and supertype for dagger.android.HasAndroidInjector, and call initialize instead of restore. The root list stays set before that call, and initialize should still take a null bundle on first launch, as the sibling comments describe. The ScreenVisibilityTracker import and the onCreate-to-onDestroy visibility comment stay. I still need to check that the class provides the androidInjector() override HasAndroidInjector requires. A test should check that the root fragment shows on a fresh start and that state survives recreation.